The timing-report methods in TimingStats store the measured elapsed time in a local named `l_t`. The name is cryptic and makes the launch and page timing code harder to read and review. It should be renamed to something that plainly says it holds a duration. Nothing else should change: event ids, payloads and reporting paths must stay exactly as they are.

Two methods compute an elapsed interval from `SystemClock.elapsedRealtime()`: the launch report subtracts `launchStartTime`, and `reportPageTime` subtracts `pageStartTime`. Both keep the result in `l_t`. That value goes to `EventTracker.track` as the "du" field, via `String.valueOf`, and to `IUBAService.logEvent` as a string built by concatenating it with "". The name carries no meaning. A reader has to trace the subtraction to learn it is a duration in milliseconds of monotonic time. I'll rename it to `duration` in both methods. The variable is local, so no callers, fields or other files are affected.

This should change nothing at runtime. The event ids "S_T3", "S_T4_1", "S_T4_2" and "S_T4" stay as they are. So do the "du" key, the 1 and 2 arguments to `logEvent`, and both ways the string is formed. I'll leave the mixed `String.valueOf` and `+ ""` conversions alone, even though unifying them is tempting, so the rename stays purely cosmetic. The `eventId == "S_T4_1"` check compares references rather than contents. It is outside this rename and deserves a separate look. No new test is needed, because behaviour is identical. Any existing test of the tracked event values should pass unchanged, and a compile is enough to confirm every use of the old name was replaced.